When an image is shared from the full-screen image viewer, the share intent declares its type as PNG, but the image it carries is probably a JPEG. The declared MIME type should match the actual format of the shared file. Otherwise receiving apps may mishandle or reject the image.

Today the full-screen image screen sends an ACTION_SEND intent. It grants read URI permission, puts the Play Store link in EXTRA_TEXT and a file URI in EXTRA_STREAM, and labels the whole thing "image/png". The bitmap is probably being compressed or saved as JPEG somewhere in the share path, so the type probably does not match the bytes. I still need to check exactly where the file is written. My approach is to make the intent type and the encoding agree on JPEG. I prefer that to re-encoding everything as PNG, which would give larger files for photo-like wallpapers. I should also check whether the cached file's extension needs to follow the format.

The test in FullScreenImageScreenTest should assert "image/jpeg" as the intent type. It should keep its existing checks on the action, the EXTRA_TEXT link and the read-permission flag. It should also keep checking that the EXTRA_STREAM URI resolves to a readable file. This work is part of a broader cleanup that also touches the more-apps list and the playing screen tests.